The audio player code is full of magic numbers: the one-day playlist age limit is written as the raw literal 86400000L in several places, with comments explaining what it means, and SharedPreferences are opened with a bare 0 for the mode. Readers have to decode these values by hand. The same day limit and private mode should be expressed readably and consistently across the audio activity, playlist manager and podcast preferences, with no change in behaviour.

In the audio activity, loadPlaylist is called with 86400000L when the stored status is SAVED, and again on resume when track info was neither showing nor being restored. The playlist manager uses the same literal as the default for EXTRA_MAX_AGE_MILLISECS in onHandleIntent. Comments explain that 86400000 ms is 24 hours, which only shows that the number cannot be read at a glance. Android already has DateUtils.DAY_IN_MILLIS with exactly that value, so I will import android.text.format.DateUtils and use it. That is better than a new private constant, which would have to live in one class and be shared or duplicated, or than writing 24 * 60 * 60 * 1000L again in each place. The comment in the activity can drop the arithmetic. The one in the manager that says the extra "falls back to 86400000 ms" becomes "falls back to a day".

For getSharedPreferences, the mode 0 is Context.MODE_PRIVATE. So getPrefs, getStoredStatus, storeStatus and PodcastPreferences.getPlayerType all switch to the named constant. The values are identical, so behaviour cannot change. The two explicit 0L max ages, which disable the age check, stay literals on purpose. Nothing new needs testing; the existing playlist-age and preference-loading behaviour should pass unchanged.